The compose screens, including the Drive backup screen, still type the node setters from `ComposeDefaults` and `UiConstants` as `NodeSetter`, which no longer matches how those constants are typed. The screens should compile against the current type and keep composing their layouts exactly as they do today.

In `DriveBackupScreen.invoke`, three locals hold `ComposeDefaults.SET_MODIFIER`, `SET_KEY_HASH` and `SET_MEASURE_POLICY`, all declared as `NodeSetter`. The same pattern shows up in `KeyboardThemeSheetsKt`, `SelectionToolbarContent`, `AboutScreen`, `SettingsScreens`, `HistoryItemRow` and `SettingsContentLambda`. Each one pulls a setter constant into a local and hands it to an updater. The constants are now `ProtoFactory`, so every such local needs that declared type. I could cast at each use or keep a `NodeSetter` shim, but that just spreads the mismatch around. Changing only the declared type is mechanical and doesn't touch behaviour.

The values assigned stay the same, and the calls after them here and elsewhere are unchanged. The thing to check is that the helpers receiving these locals, such as `NodeUpdater.set`, `ComposeSetter.set` and `NodeKeys.update`, accept `ProtoFactory`. That probably needs a look in files I'm not editing, and I still need to sweep for any leftover `NodeSetter` imports. A test should confirm the screens compile and render the same layout tree as before.